Several UI tests repeat the same five-step routine to close a window through its close box and answer the confirmation dialog that pops up. The copies have already drifted: one waits with a fixed sleep instead of draining the event queue. The tests should share one way of doing this so they stay consistent and are easier to read.

In the relation editor test I currently snapshot Window.getWindows(), post a WINDOW_CLOSING event to the dialog with invokeLater so the modal question can open without blocking the test thread, then use Launcher.shown and Launcher.find to get the JOptionPane. After that I set YES_OPTION on the event thread and flush the queue with an empty invokeAndWait. The editor window test and the first-commit-lines test copy this routine, and the latter ends with Thread.sleep(200) instead of the flush, which is slower and timing-dependent. I'll move it into Launcher as closeAnswering(Window, int). It takes a Window, so frames and dialogs both work, and the answer is a parameter, so the cancel case fits too.

Each call site then becomes a single line, and the WindowEvent, Arrays, List and JDialog imports that go unused have to be removed. Here only the WindowEvent import goes, because Arrays, List and Window are still used elsewhere in this file. The assertions stay the same: after YES the dialog is no longer displayable and the "f" entry exists in the LOG layer. In the other test, after CANCEL the browser is still displayable.